The Canvas2D drawing methods have names that don't match what they do. setAlpha darkens the current colour, and drawBox fills a rounded rectangle. Callers like PagedGrid's selection highlight are hard to read and easy to misuse. The methods should be renamed to describe their behaviour without changing any rendering.

In PagedGrid, the selected state sets the shadow colour and calls setAlpha(9). ScreenGraphics implements that as subtracting 9 from each channel, clamped at 0, so nothing about opacity changes. It then calls drawBox with the radius arguments to fill a rounded rectangle over the full totalHeight. Next it resets to shadowColor and fills the larger half, totalHeight - totalHeight/2, in the undarkened colour. So the names say the wrong thing about what happens. I'm renaming across Canvas2D, ScreenGraphics and every caller: setAlpha becomes darkenColor, and drawBox becomes fillRoundRect. The old name fillRect now belongs to the rectangle fill that was called drawArc.

Because fillRect is reused, it is a trap. The old fillRect(int,int) blended two colours, and its calls must be moved to setBlendedColor before any (x,y,w,h) call lands on the new fillRect. Otherwise the two-argument calls will not compile, because the new fillRect takes four arguments and Java picks an overload by argument count. Other renamed methods, such as stringWidth and resetStrokeStyle, need the same sweep through the remaining subclasses and callers. I'll also check the ScreenGraphics doc comments that still mention the old names, resetClip and setOrigin. Behaviour should not change. A test should check that the selected highlight has the same pixels as before: a darkened full-height rounded box, then a half-height box in the plain shadow colour.